When the map is built from level data, the cell values 1 to 4 are passed straight through to Brick as bare integers, so the four brick kinds (normal, bomb, invisible, solid) are hard to tell apart when reading the level loader. The same habit of literal numbers runs through the game: key codes, the status bar height, board step, record limits. Replace these magic numbers with named values so the code says what it means and stays in step with its source definitions.

In the Map loader, each cell value picks a case, and each case constructs a Brick with the same integer as its type: 1, 2, 3 or 4. The default case, for any value outside that range, builds type 1. The position arithmetic with C_SIDE_SPACE, C_TOP_SPACE and C_STATE_BAR is identical in every case, and only case 1 calls setPosInArray. I want the constructor argument to name the type through Brick's constants, C_Brick_Normal, C_Brick_Bomb, C_Brick_Invisible and C_Brick_Solid. The switch still dispatches on the raw level-data integer, because that is the file format. I considered collapsing the switch into new Brick(tmp, ...), but that hides the default mapping and still relies on the constants matching the data codes. Keeping explicit cases makes the translation visible. Brick's constants probably already hold 1 to 4; I should check, because if any value differs, this becomes a behaviour change, not just a rename.

Alongside this, the same cleanup elsewhere uses Map.C_STATE_BAR for the status strip and the ball's top wall. It also uses Board.STEP for the on-board ball movement, PHB_NUM for the record count, Canvas.KEY_STAR, and the named Font constants. A test should load a level containing each cell value plus an out-of-range value and check each brick's type, including the fallback to normal.